Profiles linked to a Google account live only on the device where they were made. When the same account is linked on a new device, nothing comes back: its sources, lists, guides and settings have to be entered again. Syncing today covers favourites, progress, pins and edits, but not the profiles themselves. Each profile should be kept on the account's Drive, merged with its Drive copy whenever it syncs, and restorable onto another device. Both the start-up sync and the manual refresh should cover this, and the sync icon should report how it went.

Right now the application class manages the profile list: `profileList`, `currentProfile`, `saveProfiles`, `setCurrentProfile`, and `applySession`, which just stores the session it gets. The Drive sync of a profile's media goes through the repository, probably `repo.syncDrive()`. Nothing writes the profile itself to Drive, and nothing reads it back. The sign-in job and the start task also need pieces the class does not provide yet: a `DriveSync` instance, the TV flag, a profile-list merge, a catalogue image prune, and a default sync entry point. That is why I am adding them as members and as static companion helpers.

The storage side will be one JSON file in the app's Drive folder, holding the whole profile list, read and written by `ProfilesDriveFile`. On top of it, `fetchCloudState` keys everything on the link's refresh token. With no link or no token it returns an empty list. Otherwise it reuses the last list if that read happened less than `CLOUD_FETCH_DELAY` ago (60 000 ms), unless `force` is set. This does not keep repeated syncs at start-up from hitting Drive each time, since the profile sync forces its read. Every explicit action (restore, profile sync) forces a fresh read, and the manual refresh also clears `lastFetchTimes`, so stale cache entries cannot outlive a user's request.

Restoring takes either the one profile passed as `source` or, when that is null, every profile on Drive. For each one, it merges with the local profile that `sameProfile` matches, using `AppHelpers.mergeWithRemote`, or adds it if there is no match. Each result gets the link attached through `withGoogle`, which rebuilds the profile with every other field kept. The active profile is chosen in this order: the one whose account full name equals `tag`, then the current profile, then the first restored profile. A failed Drive read is logged and turned into the failure message, not thrown. An empty selection gives the "none" message.

`syncGoogleProfile` merges the local profile with its Drive copy. It saves locally only when the merge actually produced a new object, and it keeps the active selection pointed at the merged profile when that is the one being synced. Then it writes the list back with the profile replaced or appended, and refreshes the cache with what was written, so a later cached read matches Drive. Unlike restore, a failed call here throws. `syncProfileMedia` catches that error, and runs the repository's media sync only when the target is the active profile. Both parts have to succeed for `ok`. The status flow is set busy first (when `showBusy` is set) and then to the final status, with the error flag and code reflecting `ok`.

I considered keeping profiles inside the existing sync document. I left that document to the media data, reached through `syncDriveProfile`. Profiles belong to the account, not to one profile's history, and a new device has to list them all before any profile is active. `mergeProfileLists` lets profiles already known win, by keeping the first of each server and account id pair. `syncProfileDefault` reads bit 1 of the mask to sync the active profile instead of the one passed in.

Tests should pin down several behaviours. Two fetches within the delay hit Drive once, and `force` or a cleared map hits it again. Restore with a null source merges the matching profiles and adds the new ones, all linked. `tag` wins over the current profile. A profile with no link returns unchanged and writes nothing. A Drive write failure leaves the sync status in error and the function returns false.